A newly posted feed item shows the wrong date. Every fresh post carries the same hard-coded activity timestamp from January 2017, so opening its photo displays that old date instead of the day it was posted. Each post should carry its own identity and real creation time.

FeedItem builds a local activity map for a just-saved post. That map hard-codes both "id" and "time" to fixed literal values, while "timeAgoString" stays "now". Anything that reads the activity time, such as the photo dialog's subtitle, therefore shows a 2017 date. The fixed id also means every local post shares one activity id, which could collide wherever ids are used as keys. I'll generate the id with UUID.randomUUID() and build the time from getCreatedAt() through Joda's DateTime, so its toString gives an ISO-style string like the literal it replaces.

An edge case is getCreatedAt() being null before the save completes. new DateTime(null) would quietly give the current time, which is acceptable but worth checking against when this map gets built. The test should open the new row's photo and check that the dialog subtitle equals Util.displayDateLong(saved.getCreatedAt()).